Today a client can set the translation target language only as part of asking for a translation, through the translation service's messaging interface. A message that just sets the language, with no word to look up, should still change the saved target language, because users and integrations expect the choice to persist.

The overlay test already covers changing the language through the dialog: picking German retranslates, stores it under toLanguage in the AsusInstantDictionary preferences, and the settings language button shows "German". The translation service also takes Messenger requests. Code 100 carries a word, a targetLanguage and a rect, as the lookup tests send it. A language-only message, code 102 with the language under "lan", should also update toLanguage, even when no answer is wanted. The service's handling of that message probably needs a look, to make sure it stores the language rather than only using it for a reply, and that it doesn't crash when there is no replyTo.

I'm adding this to the existing overlay test because it already checks the stored preference after a language change. That also shows the Messenger path and the dialog path write the same key. The test binds the service through host.boundService, sends message 102 with "lan" set to "it" and no replyTo, then calls host.settle() so the handler runs. It then asserts that toLanguage is "it", which rules out a setting that lives only in memory. The test method now needs "throws Exception" because Messenger.send can throw RemoteException.